The order notes binding no longer builds against the rest of the app. It calls a project text-binding helper, a colour-scheme accessor and an oddly named binding-component method, and the neighbouring bindings are moving away from all three. It also lacks the generic variable setter and field-change hook that the data-binding runtime uses to set variables by id. The order notes row should compile against the current theme API. It should take its background, notes text and order-message colours from the scheme, and it should show its name, message and product image as before.

Today `OrderNotesBinding` pulls three colours from `ColorScheme` during `executeBindings`: `getBackgroundColor`, `getMainTextColor` and `getDescriptionTextColor`. It sets text through `app.adapters.TextBindingAdapter` and loads the thumbnail through `mBindingComponent.a()`. The sibling bindings (order address, no results, product item) are moving to the renamed scheme accessors at the same time: `getBackgroundWhiteColor` and `getTextPrimaryColor`, alongside the existing `getSecondaryTextColor`. They also move to androidx's `TextViewBindingAdapter` and to a named `getProductViewBindings()` on the component. So this file has to follow them or it stops compiling. The class also never overrides `setVariable` or `onFieldChange`. I expect those are abstract on `ViewDataBinding`, so the generated class isn't complete without them.

I'll map each colour to its role. Background goes to the white background, notes text to primary text, and the order message to secondary text. That matches how NoResults now treats its secondary label. I'll switch to the stock `TextViewBindingAdapter` rather than keep a project helper the other bindings are dropping. `loadProductImage` keeps its arguments unchanged; only the accessor name changes. For `setVariable` I dispatch on the variable ids to the existing setters: 19 for colorScheme, 24 for customFieldsText, 47 for imageUrl and 82 for name. I return false for anything else. These ids should still be checked against the generated BR constants, because a wrong number would fail silently. `onFieldChange` returns false, since none of these variables are observables this binding tracks.

The colour branch still runs only when `colorScheme` is non-null and its dirty bit is set, so a null scheme leaves zeros, as it does now. Other things still need a look. The `ColorScheme` class and the binding component must actually expose the new accessors. Any remaining users of the old `TextBindingAdapter` have to move as well. A test should bind a scheme, a name, a message and a URL through `setVariable`. It should check the text and colours that land on `notesTxt` and `orderMessageTxt`, check that an unknown id returns false, and check that a null name clears the text.